The language selector's binding no longer compiles against the language chooser dialog. It reads its cancel callback through an unclear function type. It also reads OK and cancel labels under field names the dialog does not use. The language picker needs to build again and behave as before: a title, OK and cancel labels, and cancel closing it through the dialog's callback.

In the click handler, when the id is 1 and the binding has a dialog, LanguageSelectorBinding reads the dialog's onCancel and invokes it if it is not null. The local variable is typed with a function type whose name is unclear, a73<f69>. In the rebind path, the dialog's adapter, title and labels are copied into locals, but the labels are read as okLabel and cancelLabel. The dialog probably exposes onCancel as a Kotlin () -> Unit and names its label fields okText and cancelText, so both reads stop compiling. The fix that matches the other files moving to kotlin.Unit and Function0 is to type onCancel as Function0<Unit> and read okText and cancelText into the existing okLabel and cancelLabel locals. Renaming the binding's locals would be churn for no gain.

Behaviour has to stay the same. The null checks on the dialog and on onCancel remain. The labels are still read only when j2 is non-zero and the dialog is present. I should check that the layout's binding expressions refer to the dialog's okText and cancelText too. A test should confirm the cancel click invokes onCancel exactly once, and that both labels show the dialog's text after a rebind.